In the order creation screen, the buyer's contacts block sends its edits to the same presenter listener that the conditions block's date and time rows rely on. The contacts block should report to its own listener and read only the buyer's contact fields, so the blocks stay independent.

Right now ContactsBlock builds its contacts adapter with the presenter, `cartModel.scopedState` and `presenter.totalListener` as the last argument. `totalListener` is the `ItemValidator<ResultBase>` that the conditions block reads as `itemsValidator` for its date and time rows. So buyer contact edits go through a conditions-block object. I am switching that argument to `presenter.blockListener`. Whether `blockListener` exists on the presenter with the right type for the adapter still needs a look.

I am also importing the shared `scopedState` and `priceFormatterOf` names. `scopedState` then resolves to `contactGroup`, while the receiver adapter in ConditionsBlock reads `receiverScopedState`, which is `deliveryGroup`. The buyer's diffing now owns `totalPriceFormatter`, so ConditionsBlock's receiver diff moves to `deliveryPriceFormatter`.

A test should check three things. An edit to a buyer contact field reaches `blockListener` and not `totalListener`. Contact rows keep their holders while the buyer's fields stay the same. The receiver rows are unaffected.